At the start of a game the item list is empty, but choosing "combine" there, by either the left soft key or the 5 key, still goes into the combine logic with no item selected. It should pick nothing, leave no item pending, and let the player back out normally.

In MenuScreen there are two "case 2: // Combine item" branches, one for each input path, and both act as soon as they are reached. If pendingIndex is already set, they compare against selectedIndex. Otherwise they probably take the current selection as the first pick. On an empty list selectedIndex is -1. An existing comment notes that the [2] >= 0 check only stops a partnerless entry from matching -1. So a -1 can still get into the combine flow, either as the second pick or probably as the stored first pick, and then reach the item data. I will guard both branches so they break out when selectedIndex < 0. That is narrower than adding -1 checks deeper in the matching, and it leaves the existing [2] check as it is.

In ItemTest I will open the item list before any item is taken. From there I will go through combine, press 5 (key -5), and assert that pendingIndex is still -1. Then I will back out with -2, try the left soft key (-6), and close the phone, so the soft-key path is covered as well. After that, the existing flow of taking items and opening the door should still pass unchanged.